The generic DAO/service layer in pms2 has three defects. When a DAO method throws, for example deleting a resource that doesn't exist, callers get an InvocationTargetException instead of the real Hibernate exception, so they can't catch ObjectNotFoundException. When getDaoImpl is asked for a DAO by name only and none is cached, it builds a DAO with a null entity class instead of returning null. When a page of resource directories is filtered through a joined collection such as children.name, duplicated rows make the page shorter than its size even though the total count is correct. All three should behave as callers would expect.

DaoInvocationHandler.invoke calls method.invoke on the real DAO and does nothing else. Any exception from the target therefore reaches the caller wrapped in InvocationTargetException, and since that is checked and IGenericDao doesn't declare it, the proxy probably turns it into an UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow getTargetException(). That way ObjectNotFoundException from a delete of a missing id surfaces as itself through the service. I'm unwrapping here rather than in each caller because the proxy is the single place that adds the wrapping.

In HibernateDaoManager.getDaoImpl, null is returned only when both the class and the name are missing. If a name is given without a class and the cache has nothing for it, the code still calls createDaoImpl with a null entity class and caches the proxy. I'll guard creation with entityClazz != null. A name-only lookup then returns only what is already cached, and null otherwise. I'll also update the comment to say this.

The paging bug is in HibernateDaoImpl. The count query gives the right total, but the content query is a fresh Criteria with the same filters. A filter on children.name joins the collection, so a parent with two matching children shows up twice and uses up a slot within setMaxResults. Setting a distinct root-entity result transformer would dedupe only in memory, after the limit has already cut the rows, so the page would still come back short. Instead I'll build a DetachedCriteria with the filters, project distinct ids from it, and restrict a clean criteria with Subqueries.propertyIn("id", ...). Sort, offset and max results then apply to unique rows. This assumes the id property is named "id" and that addFilters accepts a DetachedCriteria; both need a check.

The test covers all three. Deleting a unique missing id through the Resource service must throw ObjectNotFoundException. A name-only getDaoImpl with an uncached name must return null. For paging, I'll create two root directories p and q, give p two children with the same unique name and q one, then request page 0 with size 2 sorted by name ascending. The total must be 2, the content size 2, and the ids p then q.